The camera screen in the picker no longer builds against the CameraView library version the project now depends on. That version moved the flash and facing types, reports supported flash modes as a general collection, and delivers a captured photo as a result object instead of raw JPEG bytes. The fragment also reads resources and a storage check from places that no longer provide them. The screen should build and behave as before. The capture button takes a photo when there is enough free space, and otherwise shows the "Insufficient storage to save image" toast. The flash button appears whenever any flash mode is supported.

Right now CameraFragmentKot imports Facing and Flash from the top-level cameraview package. It stores options.getSupportedFlash() in a Set<Flash>. Its CameraListener overrides onPictureTaken(byte[] jpeg) and passes the bytes straight to onPicture. The capture click runs inside a DebouncedClickListener. It checks BitmapUtils.hasEnoughStorage and then calls a method on the CameraView named w(), whose meaning is unclear from its name. Resources come from app.picker.lib.R.

With the newer library, Facing and Flash live under com.otaliastudios.cameraview.controls. getSupportedFlash returns a Collection, so I declare the local as Collection<Flash>. The size() > 0 check that decides whether the flash button shows still works on that type. The picture callback now takes a PictureResult. I override that signature, still call super, and hand result.getData() to onPicture, so onPicture keeps receiving the same JPEG byte array and needs no change. For the capture itself I call takePicture(), the library's named capture method, instead of w(). I keep the toast text and the branch exactly as they are.

The storage check has to move. The app.media.BitmapUtils class now only decodes a captured JPEG through CameraUtils.decodeBitmap, so hasEnoughStorage is gone. I call StorageUtils.hasEnoughSpace(getContext()) from app.download instead. I still need to confirm that it accepts the nullable result of getContext() and applies a sensible free-space threshold. R resolves to com.cyvolix.belbenor.R, which probably means the ids used here (button_flash, camera) are generated under the app package now. I should check that every id this fragment references still resolves there. The BitmapUtils import stays, because other code in the fragment may still use the decode helper.

Other listener overrides in this file may also have changed signature in the new library, such as onCameraOpened or the error and orientation callbacks. I need to check each one against the library so that none silently stops overriding. A test should pin down three things. A captured picture reaches onPicture with the result's bytes. The flash button is shown exactly when the supported collection is non-empty. A capture tap with too little space produces the toast and no takePicture call.